Callers of the PDF annotation, document and page-editor classes still use short, unclear method names such as U(), O(), I() and z0(). That makes the code hard to read and review. Callers should use descriptive names that say what each method returns.

In the dirty-rect tracker, isValidAnnotation and expandDirtyRect call annot.U() to ask whether the annotation still has a native handle, and annot.O() to get its rectangle in page coordinates. That rectangle is then clipped against bounds. Nothing tells a reader which is which without knowing the annotation class by heart. The names on PDFAnnotation are being replaced with descriptive ones, so I switch these calls to hasHandle() and getPageRect(). That covers both the validity check and the a_2.i assertion in expandDirtyRect. The intersect logic and the early return stay as they are.

This is a rename only, so behaviour must not change. Every other caller has to move in step: AnnotationItem, BaseAnnotationEdit, HighlightRenderer, TextMarkupSelectionController, CharRectProvider, PDFDocumentWrapper, and probably more. Otherwise the build breaks. Tests should confirm that an annotation without a handle is still ignored, and that the dirty rect still expands by the clipped page rect.